On the payment options screen, returning to the fragment (for example, navigating back to it) stacks up extra text-change listeners on the name and phone inputs. Each edit then fires duplicate handling. Typing should trigger its handling exactly once, however many times the view is recreated.

The setup method for the inputs in PaymentOptionFragment sets a DecimalDigitsInputFilter on nameInput and phoneInput, then calls addTextChangedListener with new anonymous TextWatchers. The binding and its input views are probably held on the fragment and reused when the view is recreated, while this method runs again on each recreation. So every pass adds one more watcher, and the callbacks run once per accumulated listener. Resetting the filters is harmless because setFilters replaces the array, but addTextChangedListener appends.

I'll add a fragment-level boolean, textWatchersAdded, next to isInitialized and isPaymentInProgress. The method returns early, after the filters are set, once that flag is true. I prefer this to keeping references and calling removeTextChangedListener, which would need extra fields for each watcher. It does depend on the inputs really being the same views each time. If the binding were ever re-inflated, the flag would wrongly skip the new views, and I still need to confirm that. A test should recreate the view and check that one edit triggers the watcher logic exactly once.